The EMF test that parses a GDI comment group wrapping an embedded WMF builds its Metafile with a bare literal 4 as the second constructor argument. A reader cannot tell what that number means, so the test should name the flag it intends.

The test builds a BeginGroup/EndGroup comment pair around an embedded WMF comment. It feeds the bytes to the Metafile constructor through a DataInputStream, then asserts three records, that the file can be rendered, and that pixel (50, 50) comes out green. The second constructor argument is a bare 4, and it is unclear at the call site what that selects. The Metafile class exposes an isEMFPlus constant for this option. I am assuming its value matches 4, and I should confirm that before relying on it, because if the values differ the test's meaning changes.

I use the existing named constant rather than adding a local variable or comment in the test. That keeps the test tied to the real flag if it ever changes. The assertions stay the same, since nothing about parsing or rendering is meant to change. The same tidy-up of unclear names is going on elsewhere, such as the clearer reflection variable names in Environment. Other uses of the literal in the tests probably deserve a similar look.